The post-upgrade cleanup in ReportUpgradeTask still asks PathManager for its apk folders by the old names, which no longer match the PathManager API the other installers now use. It should keep deleting leftover packageName.apk copies from both the external and internal default locations.

ReportUpgradeTask currently deletes three things: the file from buildFilePath(packageName, false), packageName.apk under PathManager.getDefaultDir(), and packageName.apk under getSecondaryDir(). PathManager is being reshaped around other callers. They now pass a package to isApkDownloaded, use verifyFileSha256, and use getExternalDefaultPath for the external copy. The old folder getters probably no longer fit, so this task has to follow. I map the default folder to getExternalDefaultPath() and the secondary folder to getInternalDefaultPath(). I still need to confirm that these two paths point at the same places the old ones did, and that they end with a separator, because the file name is appended directly.

I keep the call shapes as they are. getExternalDefaultPath() is reached through the class, as getDefaultDir() was, and getInternalDefaultPath() through the instance. The bare PathManager.getInstance() call stays, probably to make sure the manager is set up first. I still need to check that getExternalDefaultPath is static; if it is not, it must go through getInstance(). A test should check that after the task runs, all three files are gone and nothing throws when a file is missing.